In the Config class, two locals are both named `temp`: the "instances" node in the ifsdate parsing and the locale built from the configuration. The name says nothing about what each holds, which makes the code harder to read. Rename them so each name says what it is, with no change in behaviour.

Config uses `temp` in two unrelated places. In the ifsdate parsing it holds the result of getChild on the first ifsdate element for "instances". That result is null-checked and then handed to a ChildIterator over "instance" children. In the locale code, `temp` holds the Locale built from the language, country and optional variant, or the current default when language or country is missing. It is then compared against Locale.getAvailableLocales(). I'll rename the first to `instances`, matching the tag it comes from, and the second to `configured`, since it is the locale the configuration asks for, as opposed to `locale` and the available entries.

Both variables are method-local, so only their own uses need updating: the null check and iterator argument for one, the equals call in the loop for the other. Nothing outside these methods refers to them. This is a pure rename. No logic changes, so no new test is needed. Existing tests for instance parsing and locale fallback should pass unchanged.